The shared course-test steps currently open a course's detail screen and hand back only the bare activity. A test cannot then move that screen through its lifecycle. This matters for study-record behaviour: when the user plays a video and comes back, the detail screen has to be paused, stopped, restarted and resumed around the player screen. The steps should make that possible, for the detail screen and for any screen that is started next.

Right now `Els.detail(row)` launches `AllCoursesActivity`, taps the given row, and returns whatever `TestSupport.follow(ElsDetailActivity.class)` produces. That is a plain activity, so no lifecycle control comes with it. The new study-record test needs to open `ElsPlayerActivity` from the detail screen. It then has to pause and stop the detail, destroy the player, and restart and resume the detail so that it refreshes. That sequence needs `ActivityController` handles for both screens. I'll add a generic step that takes the next started intent via `TestSupport.next(cls)`, builds the activity from it with `Robolectric.buildActivity(...).setup()`, settles, and returns the controller. `detail` will use that step too. I am not changing `follow` itself, because other tests probably rely on it returning the activity directly. The study test still uses it for the lecture and web pages.

Callers of `detail` now get a controller, so anything that wants the activity has to call `.get()`. `CourseDetailTest` already does that, and any other callers still need a look. The tests should pin down that after the player round trip, the detail list shows the updated rates and step.